When the start screen is recreated, for example after a configuration change, the nested live-list tabs pile up. Each container gets a second set of child fragments stacked on top of the restored ones, so lists duplicate and tab switching shows the wrong content. After a recreate there should be exactly one of each list, and tab switching should keep working.

Today LiveTodayFragment's view setup always constructs a fresh BroadcastLiveFragment and SoonStartFragment and adds both to live_today_fragmentLayout. Then it shows the live one and hides the soon-start one. The child fragment manager restores its previous children on recreation, so every new view adds another pair alongside the kept ones. The fields end up pointing at the new instances, and the show/hide calls only affect those, leaving the restored pair visible underneath. FreeLiveFragment, LiveListFragment and MainActivity's initView have the same pattern at their own levels, so all of them need the same treatment. A fix in only one place would still stack fragments above or below it.

I want to look the children up by tag in the child fragment manager first and create and add them, with those tags, only when nothing is found. That way the fields refer to the instances that are actually attached. Retaining instances or replacing the container instead would discard the state the show/hide design is meant to keep. I check only the first lookup because both children are always added together. The show/hide call stays unconditional so the live tab is the one visible each time. A test should recreate MainActivity and assert two children in each live_today_fragmentLayout, three in download_fragmentLayout, one in main_fragmentLayout, and that tab clicks still toggle visibility.